In the usage records screen, when a pull-to-refresh fails (for example with no network), the next load-more does not continue from where the list left off. It asks for an earlier page again, so rows already listed can be duplicated or the true next page is skipped. After a failed refresh, load-more should fetch the page after the last one shown.

The paging in these record screens keeps a current page counter. A refresh sets it to 1, a load-more increments it, and the error path decrements it and clamps it at 1. In PayRecordsActivity the comment says this plainly: a failed refresh goes from 1 to 0 and is clamped back to 1. That is fine when the failed request is a load-more. After a failed refresh, though, the counter says page 1 while the list still holds every page loaded before, so the next load-more asks for page 2 again. I expect UseRecordsActivity to follow the same pattern, and I still need to check that. The fix I follow is the one in PayRecordsActivity. It remembers the last page whose rows are in the list (mLoadedPage), sets it only when rows are added, and on failure or refusal sends the counter back to it. I prefer that to reloading the list on a failed refresh, which would waste a request and change what the user sees. In the same screen the load-more enable check becomes `mCurPage < mTotalPage`, so the end of the list is still detected when the counter is past the total.

The test makes 21 records and loads until the list holds 20 rows. It then points ViseHttp at an unreachable address and refreshes. That refresh must leave the 20 rows in place. With the address restored, one load-more must bring the count to exactly 21. Any repeated page would push the count past 21.